The bamboo growing shelf holds two item stacks, but that is all it does. Nothing can be put in it, it runs no growing recipes, and it never produces anything. Its rotation value is also never updated. Players should be able to place a base block (such as dirt or mulberry leaves) together with a flower or creature. The shelf should then grow it over time and produce the result, keeping the base block. This makes the shelf a working machine in the bamboo set.

Right now `BambooGrowingShelfBlockEntity` is a plain `BlockEntity` with a two-slot `NonNullList`, a `getItems` accessor and a `rotation` float. Nothing inserts into the slots and nothing checks recipes. There is no tick logic, and `rotation` stays at its default forever. The bamboo process blocks share the same pattern: accept recipe-known items one per slot, advance progress each tick, pop the assembled result, and clear the last slot. A shared `BambooProcessBlockEntity` base now carries that pattern, so I'd rather extend it than copy the logic here.

I'll pass size 2, `ModRecipes.GROWING_TYPE`, `GrowingRecipe::progress` as the duration and `ComplicatedRecipeInput::new` to build the input from slot 0 and the last slot. The base `insert` routes by `slotFor`, so I override it. Stacks tagged `ModTags.Items.BASE_BLOCK` go to slot 0 and everything else to slot 1. When a recipe completes, the base clears only the last slot, so the base block stays, as intended. I also override `serverTick` to advance rotation by 2 modulo 360 before delegating. The base's own `items` replaces my field.

Some things still need checking. The base `insert` validates by feeding the held stack as both inputs to `recipe`, so `GrowingRecipe`'s matching needs a look to make sure a lone base block or a lone flower is still accepted. The block class has to call `insert`, `takeOut` and the ticker, probably through its use handler and `getTicker`. Rotation is only updated on the server, so the renderer may not see it change unless it gets synced. A test should pin three things: a base block lands in slot 0, a flower lands in slot 1, and after `progress` ticks the product pops while slot 0 remains.